Several names in the editor and game code are misspelled or say nothing about what they hold. Examples are the method CreatePhysicsWord, the border lines linel and liner, and similar cases in other classes. This makes the code harder to read and search. The wanted outcome is for these private names to say what they mean, with behaviour left exactly as it is.

In EditorActivity, LoadLevel calls CreatePhysicsWord. That is a typo for "world", since the method sets up the physics world. CreateGround builds two white 2 px vertical lines at x = 0 and x = LevelValues.mMapWidth, both running from 0 to LevelValues.mMapHeight, and names them linel and liner. Those names only hint at left and right. I will rename the method to CreatePhysicsWorld and the lines to leftLine and rightLine. The method is private, so the only caller I expect is LoadLevel in this class. I will still search the project for the old name to be sure nothing else refers to it. The line coordinates, colour and attach order stay unchanged.

The same cleanup goes across the other classes in one pass. That covers leftPanelPossitionY in EditorPanel, rect and the single-letter loop variables in FanEntity, bl in BaseActivity, and mBottonTextureRegion in MainMenuActivity. I will leave asset file names such as "menu_botton.png" alone, because renaming them would break loading. These are pure renames of locals, fields and private methods, so there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick run of the editor should show the physics world still created and both edge lines drawn as before.